The phone-number registration screen still relies on its own SMS countdown timer and an account helper from the `unnamed` package. The rest of the app is moving onto the shared classes in the market `control` package and onto common base-class method names. Until this screen moves too, it sits apart from the shared code and may stop building as those helpers are retired. The screen should work exactly as it does now: same countdown length and button behaviour, same save and restore of a running countdown, and the same code-request and register calls, just backed by the shared implementations.

Right now the activity creates a `SmsCountDownTimer` in two places. One is the code request, with 59500 ms total and a 1000 ms step. The other is the restore path, where the remaining time comes from `cacheRecord.getModified() - start`. It colours the timer with `setColors` and uses a `SmsCountDownTimer.Listener` whose `onTick` shows the formatted text on a disabled button and whose `onFinish` logs, puts back "获取验证码", re-enables the button and clears the cache record in memory. Requesting a code goes through `AccountManager2.bindAccount`, and registering goes through `AccountManager2.registerAccount`. It is unclear why these helpers live in a package named `unnamed`. The neighbouring files are already dropping imports from that package in favour of `com.priravan.market` classes, so this screen is one of the remaining holdouts.

The shared counterparts are `com.priravan.market.control.CountDown`, with its `CallBackForCountDown` callback, and `com.priravan.market.control.UcenterProtocolManager`. I'm moving onto those directly rather than keeping a thin adapter that forwards the old names. An adapter would just keep the old package alive, and every call site here is small. The mapping is one to one. `onTick` becomes `onProgressPublish` with the same `(CharSequence, int)` arguments. `onStart` becomes `requestLayout`, which stays empty. `onFinish` becomes `onCountDownFinish`. `getRestTime` becomes `getRemainMillisUntilFinished`, and `setColors` becomes `setTimeColor` with the same four colour ids. The constructor keeps the same argument order, and both call sites keep the empty anonymous subclass body. `bindAccount(..., "0", "", "")` becomes `UcenterProtocolManager.getValidCode` with identical arguments. `registerAccount(phoneNum, codeResult[1], verifyCode, password, uuid)` becomes `registerTel` with the same arguments.

The behaviour I must keep lies in the remaining-time checks. `saveCountDown` still saves only when the remaining time minus 1000 is at least 1000. It still skips records with no phone name, and it still stores `System.currentTimeMillis()` in size and the remaining millis in modified. The Enter-key handler on the phone field uses the same threshold to jump focus to the code field instead of requesting a new code. Only the getter name changes, so each of those comparisons must read the new accessor with the same arithmetic. The log line in the key handler already prints "getRemainMillisUntilFinished()", so it finally matches the method it calls.

The two background task subclasses also need to change. `RegisterRequestTask` overrides `runRequest` to return `fetchResult()`. That override becomes `doInBackground()`. The other inner class overrides a boolean `doInBackground(Object...)` that returns false, and that one becomes `match(Object...)`. These must line up with the abstract methods `BackgroundTask` actually declares now. I still need to look at that class before renaming, or the overrides will silently fail to compile or bind to the wrong method.

Elsewhere, I need to confirm that `CountDown`'s constructor takes the string resource id 2131559422 the same way and formats the tick text the same way. I also need to confirm that `getRemainMillisUntilFinished` reports milliseconds like the old getter, or the 1000 ms margins shift. The result arrays from `getValidCode` and `registerTel` have to keep the status string at index 0, because the callers index `codeResult` that way.

A test should pin down a few things. The code button is disabled for the whole countdown and re-enabled with its label when it finishes. Leaving the screen with 2000 ms or more remaining saves the record, and coming back restores a countdown with the phone filled in. With less than that, nothing is saved. Enter on the phone field only moves focus while a long enough countdown runs. The code request and registration still send the same arguments and read the status from index 0.